The mapping layer is inconsistent: Mapper and its Builder are parameterised differently from one mapper to the next, and map accepts a nullable DTO. InstrumentDetailMapper should follow the unified entity-then-DTO typing with a non-null DTO, so its rules are type-checked against InstrumentDetailResponse.

Right now InstrumentDetailMapper overrides map with a nullable InstrumentDetailResponse. It builds its rules through Mapper.build<InstrumentDetail>, which knows only the entity type, and then calls map(dto) on the result. Other mappers disagree on the order: some use Builder<DTO>, some Builder<DTO, Entity>, and Mapper<DTO, Entity> sits next to Mapper<Entity>. So the DTO type seen inside the rule lambdas is not stated the same way in every place. I am settling on Entity first, DTO second, for both Mapper and Builder, with a non-null dto in BaseNetworkMapper.map.

Here I construct Mapper.Builder<InstrumentDetail, InstrumentDetailResponse>(), declare the unary-plus rules inside apply, call build() and map the dto. The rule bodies, such as the links and dividends ones, stay as they are. They now resolve it against the declared response type. Every other mapper needs the same reordering. A test should confirm that InstrumentDetail still maps its links and dividends as before.